After a merchant replies to a customer review, the review list they came from still shows the old state. The reply is saved, but it does not show until the list is reloaded by hand. The list should refresh on its own once a reply is submitted, so the merchant can see at once that the reply went through.

The reply screen, EvaluationReplyActivity2, sends the reply. In onSuccess it shows a toast and calls finish(). Nothing tells EvalueManagerActivity, which opened it, that anything changed, so the ListView keeps its stale adapter data. The project already has a RefreshEvent model and uses EventBus. The lightest fix is to post a RefreshEvent("eva_ok") just before finish(). I prefer that to switching the launch to startActivityForResult: the list screen only has to react to the event, and any other screen showing comments can listen too. I still need to check that EvalueManagerActivity subscribes, registers with EventBus, and reloads when the tag is "eva_ok". The post only happens on success, so a failed reply leaves the list as it is.

The current test starts the reply activity directly with an intent built by hand carrying comment_id "1". That skips the list entirely. I want it to start from EvalueManagerActivity instead. It should wait for two rows, click tv_reply on the first row, and take the intent that gets started. After confirming, it should check both the stored reply in the comments table and that row 0's tv_reply_content eventually reads "谢谢光临".